Our activities and fragments still cast every findViewById result by hand, such as (RecyclerView), (LinearLayout) and (ImageView). With the current SDK these casts are redundant and show up as lint/IDE warnings across the gallery, dashboard and photo viewer screens. Please clean them up so the code reads simply and the warnings go away, with no change in behaviour.

The gallery screen casts findViewById results in onCreate for the recycler and the contentAdLayout, again in refreshAds, and in the view holder for the thumbnail. The same pattern repeats in the recycler base activity, the dashboard, the content pager screen and the photo fragment. Since findViewById is probably generic now, the target type is inferred from the assignment or the parameter, so each explicit cast is just noise. I'll drop the casts and keep the declared types, such as final LinearLayout contentAdLayout, so the inferred type stays the same. Where the result goes straight into AdLoader.load, it is inferred from that method's parameter.

Runtime behaviour stays the same. The inferred cast still fails if a layout uses the wrong view type, which is why the dashboard comment about contentAdLayout needing to be a LinearLayout still applies. The null checks on recyclerView and thumbnail stay as they are. Files that no longer name LinearLayout need the unused import removed. This file still declares LinearLayout locals, so its import stays. A test only needs to confirm the screens still inflate and load ads as before.